The set helpers in this class (adding one element to a set, and merging a set with an iterable) call opaquely named helpers for null checks, capacity sizing and bulk adding. They also extend an unclear base class. That makes the intent hard to read and ties this file to short cryptic names the rest of the project is moving away from. The helpers should use the standard Kotlin runtime calls directly and behave exactly as before.

Today `i` checks `set` for null with `wl.k_2.f` and sizes a LinkedHashSet with `h4.c_2.d(set.size() + 1)`. It copies the set in and adds the element. `h` checks both arguments the same way. It sizes from the collection size plus the set size when `elements` is a Collection, and from twice the set size otherwise. Then it copies the set and appends `elements` through `p_2.n`. The class also extends `b0.a_2` for no visible reason.

Judging by the call sites, `wl.k_2.f` is probably Intrinsics.checkNotNullParameter. `h4.c_2.d` is probably MapsKt.mapCapacity. `p_2.n` is probably CollectionsKt.addAll on an iterable. I'll call those runtime functions by their full names, which matches how the sibling update listeners and the sign-up click handler are being moved to Intrinsics, MapsKt and friends. I'm dropping the `b0.a_2` superclass because nothing here depends on it. Whether any caller reaches inherited statics through `e0_2` still needs a look across the project before I remove it. Keeping the obscure helpers with comments would leave the readability problem in place.

The sizing branches and insertion order stay as they are. The edge cases are an empty set and a non-Collection iterable, which takes the doubled-size path. A duplicate element must still leave one entry. Tests should pin down that the result keeps insertion order and contains the union. They should also check that the input set is left unchanged and that a null `set` or `elements` still throws.